The content screen's composable still goes through two in-project helpers: one supplies the rectangle shape for the root background, and one pads the bottom bar for the on-screen keyboard. These wrappers add nothing over what Compose already provides. The screen should use Compose's own rectangle shape and keyboard-inset padding directly, while the background, the bar's bottom anchoring and its keyboard avoidance look and behave exactly as they do now.

The root Box modifier is built by `ComposeUtils.background(fillMax, background, rectangle)`. The `rectangle` it passes comes from `OutlineShapes.rectangle` and is typed as `OutlineShape`. `ComposeUtils.background` takes a Compose `Shape`, and the name says a plain rectangle, so I'll declare the local as `androidx.compose.ui.graphics.Shape` and use `RectangleShapeKt.getRectangleShape()`. The bottom bar is aligned with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, bottom)` and then wrapped by `ModifierExtensions.padInsets`. After that, `ModifierExtensions.padIme` handles the keyboard. That helper is Modifier-to-Modifier, and the code comment says the bar is padded for the on-screen keyboard. So it maps onto foundation-layout's `imePadding`, which is a public static in `WindowInsetsPadding_androidKt`. I'll call it with the same argument, which keeps the order: align first, then the system-inset padding, then IME padding.

I'm leaving `padInsets` alone for now. I'm not sure which inset set it covers, and guessing wrong would change the padding. I still need to look at whether `OutlineShape`, `OutlineShapes` and `padIme` are used anywhere else before removing them or their imports. It's also worth checking that nothing else pads for the IME as well, because the keyboard inset would then be applied twice. A test should confirm that the root still fills the screen with the scheme's background colour and square corners. It should also confirm that the bar stays bottom-aligned and moves up by exactly the keyboard height when the IME is shown.